Every Robolectric test class for the AIR extensions repeats the same setup and teardown: build a host in a before method, then dispose its extension in an after method. It is easy to forget the dispose call, which leaks state between tests. The host should manage that lifecycle itself, so each test class only declares it.

Right now AirHost does everything in its constructor. It initializes the extension, creates the context, builds and sets up an Activity with Robolectric, hands the context that activity, and registers itself as the status listener. Disposal is left to each test, so EventTableTest, FilesTest, TimelineTest, CivolutionExtensionTest and TechnicolorExtensionTest each carry their own @Before and @After pair. I'll make AirHost extend JUnit's ExternalResource. The construction work moves into before(), and after() calls extension.dispose(). Then a test declares the host as a @Rule field. Because of that, context and activity can't stay final any more.

One thing to watch: rules wrap @Before and @After. CivolutionExtensionTest keeps its own methods for the ShadowAudioRecord source, so I'll rename them to say only what they do. TechnicolorExtensionTest called Ssw_reset in its @Before. That now has to happen after the rule sets up the context, so it belongs inside the test, with a note that the singleton outlives other tests' contexts. Tests should still pass unchanged and dispose each time.